The role-trade fragment won't build against the libraries and base classes it uses. It calls members through short, unclear names: an app-bar listener, the fragment's hidden-state callback, the status-bar builder chain, constraint layout-param fields, and the presenter's reload entry point. None of these match the real APIs. Its price-order getter also doesn't match what the list presenter's view contract probably expects. I want the fragment to compile and behave as it does now, using the proper public names. That keeps the trade screen's pull-to-refresh, sorting and status bar working, and makes the code readable.

The fragment registers an app-bar offset listener through `binding.appBarLayout.c(new AppBarLayout.c_2() {...})`. It overrides `t1(boolean hidden)` to reapply the status bar when shown, and builds that status bar with `ImmersionBar.with(this).k0(...).i0(true).F()`. It writes `params.g`, `params.d` and `params.i` on a `ConstraintLayout.LayoutParams`. The sort handlers call `presenter.reload()`, and it exposes `getPriceSortOrder()`, which returns 1 for ascending and 2 otherwise. These names are unclear, and none of them exist on the public AppBarLayout, Fragment, ImmersionBar or ConstraintLayout APIs. Because the method is marked `@Override`, `getPriceSortOrder` probably doesn't line up with the contract `GoodsListPresenter` calls either.

The fix is to call the real members: `addOnOffsetChangedListener` with `AppBarLayout.OnOffsetChangedListener`, `onHiddenChanged`, and `titleBar(...)`, `statusBarDarkFont(true)` and `init()`. I'll map the three layout-param fields to `leftToLeft`, `rightToRight` and `topToBottom`. I'll rename the getter to `getOrder()` and switch to `presenter.refresh()`, assuming those are the names the presenter and its view interface use. I still need to check that against the presenter. I prefer renaming in place over adding adapter methods or wrappers with the old names. Wrappers would keep unreadable names alive and wouldn't fix the `@Override` mismatches. The companion `CategoryFragment` gets the same treatment, with `getLayoutInflater()`, `getContext()`, `onHiddenChanged` and the ImmersionBar chain, so the approach stays consistent.

There are a few edge cases. `onHiddenChanged` must still call `super` before reapplying `setStatusBar()`, and only when `hidden` is false. The refresh spinner offset and the app-bar logic that gates pull-to-refresh stay as they are. `setSortBarTopMargin` assigns a dp value into constraint-anchor fields. I'm renaming the fields without changing what is written, so what that method does to the indicator's layout deserves its own look. I also need to confirm that the binding exposes `appBarLayout`, `layoutTitle`, `viewIndicator` and `refreshLayout` under those names, and that `GoodsListPresenter` has `refresh()`.

Tests should cover these points. `getOrder()` returns 1 when `isPriceAscending` is true and 2 otherwise. Toggling price order flips the label text, sets the refresh layout refreshing, and triggers one presenter refresh. A successful `switchSortOption` also triggers a refresh. Showing the fragment after it was hidden reapplies the status bar, and hiding it does not.